When a user picks a cropped photo as their avatar and the list of preset faces holds three or fewer entries, or is null, the photo is never uploaded. The profile is saved without the new picture. A chosen photo should always be uploaded whenever it cannot be matched to a preset face.

Right now, when imageCropFile is set, the code compares the crop path with the dict values of faceList entries 0 to 3, but only when faceList is non-null and holds more than 3 entries. If the path matches a preset, it calls viewModel.updateUser(user) directly. Otherwise it uploads first. In the fallback branch, where the list is null or too short, it also just calls viewModel.updateUser(user), so a real photo the user picked gets dropped. The size guard exists only to keep the indexed reads in bounds. That branch should not decide the photo is a preset.

The fix is to have the fallback call uploadPhoto(user, imageCropFile). A path we cannot compare is treated as a new image, which is the safer assumption. The comment above it needs updating to match. The dialog version of this account screen has the same faceList == null || size() <= 3 branch, so it gets the same change with userInfoTemp.

A test should cover a null faceList and a three-entry faceList with a crop file set, and check that the upload path runs. It should also check that a matching preset path with four or more entries still saves directly, and that a null imageCropFile still calls only updateUser.